Every activity test has its own copy of the "song has no media-store row" check. The copies drift apart: some tear the screen down afterwards and some, like the bitrate test, leave it running. I want one shared, consistent check so every screen is tested the same way and cleaned up afterwards.

Right now closesWithAMessageWhenTheSongHasNoStoreRow in AudioBitrateActivityTest registers the media store and writes a real two-second tone to unscanned_song.mp3. It then builds AudioBitrateActivity with the "musicpath" extra and asserts that the activity is finishing and that the toast equals fail_message. It never pauses, stops or destroys the activity, so the screen is left alive after the test. The speed, split, cut, omit, reverse and video cutter tests repeat the same lines, and those copies do tear the screen down. That is pure duplication.

I'll put the sequence in one helper in SampleMedia that takes the activity class, the extra name and the file. It registers the store, builds the activity, makes both asserts and then runs pause, stop and destroy. Taking the extra name lets VideoCutterActivity use "videopath". The bitrate test will no longer write the tone file. The speed, split, cut, omit, reverse and video cutter tests already pass paths that were never written, so the screen probably only checks for a store row, but that is worth confirming. Once the helper is in place, the assertTrue import in this test is unused and can go.